Picking a new profile photo in the personal tab never updates the avatar. The completion path hands the handler a decoded bitmap, but the handler expects a file path, so the update fails silently. Separately, the fragment registers for EventBus events every time its view is created and never unregisters, so listeners pile up and stale instances keep receiving events. Both should be fixed.

The handler's setProfileImage branch casts msg.obj to a String path. complete() currently decodes the file with BitmapFactory.decodeFile and puts the resulting Bitmap in msg.obj, so the cast throws and the catch swallows it. I could make the handler accept a Bitmap, but the comment says the branch expects a String path, and the branch is written around a local file path, including the missing-file check. So the smaller fix is to have complete() send the path. I'll keep the decode as a validity check: if decodeFile returns null, send null, which the handler's null check already skips. Otherwise send the original path. The bitmap is decoded and then thrown away. That costs a little, but it keeps the "unreadable file means no update" behaviour. The comment in the handler needs to say both senders pass a String.

For EventBus, init() registers on every onCreateView, and nothing in the class ever unregisters. I'll override onDestroyView to unregister before calling super, and update the comment in init(). A test should check that complete() with a valid image path updates the avatar, and that an undecodable path leaves it unchanged. It should also check that recreating the view doesn't deliver each event twice. That part matters because EventBus probably complains about registering the same subscriber twice.